Several click handlers use local variable names with numeric suffixes, such as intent2 and errorNotifier2, which read like leftovers and hide what each variable is for. They should have descriptive names so the menu handlers are easier to read and maintain, with behaviour unchanged.

In TwoPaneMenuItemListener's onMenuItemClick, the edit branch builds an Intent for ConnectionConfigActivity called intent2. It sets the "edit_connection" action and starts it for result with request code 2223. The delete_current branch creates an ErrorNotifier called errorNotifier2 and shows error 1555561 when there is no current connection. The "2" suffixes carry no meaning. I'll rename them to editIntent and errorNotifier, and make the same kind of rename in MenuButtonClickListener and in ParentActivity, where tab2 becomes fragment.

This is purely a rename, so the intent action, request code, error code and break flow all stay identical. The one thing to check is scoping. The switch cases share one scope, but each errorNotifier is declared inside its own braced if block, so reusing that name does not collide. editIntent sits at switch level, so I still need to confirm nothing else in that switch declares the same name. A successful compile plus the existing behaviour tests should be enough; no new test is needed.